The Google Analytics data operation still reads and writes its query, connection, column and row values through the old item accessors. The engine around it (the language service, the column lookup, the next-page callback) has moved to a settings-style interface with plain get and set, so this class no longer fits and will not build against the current engine. It needs to use the same interface as everything else. Its behaviour must stay exactly as it is today: paging, limits, filter trimming, date normalisation, and default metric and dimension selection.

AnalyticsDataOperation keeps three fields typed as DataItem: the `_query` and `_connection` objects it gets from the LanguageService, and the array returned by context.getColumns. Throughout execute, buildMetrics, buildDimensions, splitColumns and the connection-override checks, it calls getValue and setValue on those objects and on the incoming item. onNextPage also takes a DataItem row. The newer code around it, such as the OAuth operation and the script runner, works with Settings objects that expose get and set. The language service and column request now probably return Settings too, so this class is out of step with them.

The fix is a mechanical retyping. The three fields become Settings and Settings[]. Every column loop iterates Settings. Each getValue becomes get and each setValue becomes set. The lookups move from ls.getItem to ls.getSettings. I considered a small adapter that wraps a Settings as a DataItem, which would leave this file untouched. But that keeps a second vocabulary alive for one class and hides the mismatch rather than removing it. Converting the calls directly is clearer, and every other consumer already uses the new form.

The onNextPage signature has to change to take a Settings row, because it implements NextPageHandler. I still need to confirm that the interface declares exactly that parameter type. Otherwise the method silently stops overriding it, and the row@next bookkeeping never runs. In the same way, I need to check that context.getColumns returns Settings[] and that LanguageService has getSettings. Those are the two points where this class depends on the engine's shape.

None of the logic should move. I must not reorder anything while editing. A positive limit below the page size still shrinks maxresults, and a limit of 0 means no limit. The stored rows@next value is still split on "|" into the next link and the rowsRead count, and written back as link + "|" + rowsRead. The filter still loses at most one trailing ";" or ",". The start and end dates are still lowercased and have "daysAgo" restored. The usedefaultmetrics and usedefaultdimensions overrides keep their else-if relationship. Invalid booleans still raise the same error messages from the catch blocks.

Null handling also carries over unchanged. StringUtils.split returns null for a null string, which is why buildDimensions tests dNames and tNames against null. toInt and toBoolean fall back to their defaults on null or empty input and throw CatalogException on anything else, which the surrounding try blocks expect. Several places still call toLowerCase or length directly on a get result, for example the column name and the AnalyticsFilter value. Those depend on get returning the same values getValue did. I need to check that the Settings implementations return an empty string rather than null where the old items did, or behaviour will change.

For tests, I want to cover several cases. A pagesize of 10000 with a limit of 50 should set maxresults to 50. A rows@next of "link|3" should set nextLink to "link" and start rowsRead at 3. "ga:country==US;" should become "ga:country==US". "7DAYSAGO" should become "7daysAgo". Columns flagged other:defaultmetric and other:defaultdimension should produce the expected ga: lists. An invalid usedefaultmetrics should raise the connection-property error. One further test should call onNextPage through the handler interface and check that rows@next is appended, which confirms the override is still in effect.